Tests in CommunityJobsTest leave the feed page and the user-posts page subscribed to the global EventBus after each test finishes. Because the default bus lives for the whole test run, a page from one test can still receive events posted during a later test. That can touch stale fragments or activities and make later tests flaky or fail for reasons unrelated to what they check. Each test should leave no subscriber of its own behind on the bus.

The test class keeps `feed` (the CommunityFragment) as a field, but the UserPostsActivity it opens is a local variable called `posts` in two tests. In one it comes from `started(main, UserPostsActivity.class)`, in the other from a Robolectric ActivityController that is set up. The @After method `stopServer` only closes the AppServer. Nothing unregisters either page from `EventBus.getDefault()`. I infer these pages subscribe to the bus, and since the default bus is a process-wide singleton, they stay registered into the next test and react to its events.

The teardown needs to reach both pages, so I'm moving `posts` up to a field next to `feed`, and the two tests assign to it instead of declaring a local. In `stopServer`, before the server closes, I loop over `feed` and `posts` and unregister each one that is non-null and still registered. Checking `isRegistered` first matters because unregistering an object that isn't registered only logs a warning. Some tests never open the posts page, and a page may already have unregistered itself in its own lifecycle. Driving every activity to destroy would also work, but not every test holds a controller, so explicit unregistering is simpler and covers both ways the page gets created. A short comment will say why the cleanup exists.

The lambdas in `waitFor` now read the field rather than an effectively-final local. That is fine. The check that matters is that after teardown neither page is still registered on the default bus, so one test's events never reach another test's pages.